When the local paper list opens, the user's saved sort order is ignored until they re-sort by hand, and a long press on a paper opens it as well as showing the options menu. The saved order should apply from the start, and a long press should only show the menu.

The activity builds the `TaskListAdapter` with a null list. `sort(type)` only records `sortType` inside the `mList != null` branch, so at that point the type is simply lost. The list that loads later probably follows whatever `sortType` holds, which is why the saved preference never takes effect. I'll set `sortType` before the null check. The activity then calls `sort` right after `setAdapter`, reading `KEY_SORT_SHARED_PREFERENCE` with `SORT_TYPE_RECEIVE_TIME` as the default. The same adapter construction is repeated in `onSdConnect`, so that path still needs a look. I also need to check that the list-setting code actually applies `sortType`. A test should give the adapter a null list, call `sort`, set a list, and check the order.

The long-press listener returns false, which leaves the press unconsumed, so the item click also fires and opens the paper. Returning true fixes that. In the two removal loops, `it.remove()` is followed by `mList.remove(bean)`, which is redundant. If the iterator runs over `mList`, as it probably does, a duplicate entry could also be removed behind the iterator's back. I'll drop the second removal.